In the slide show screen, the auto-advance timer keeps running after the screen is closed, so slide-show work fires on a screen that is gone. Also, when sharing fails, nothing happens and the user gets no feedback. A closed screen should stop its slide show, and a failed share should tell the user.

SlideShowActivity drives the slide show by posting timeCounter on its handler. Nothing removes that callback when the activity goes away, so the runnable probably keeps rescheduling itself and touching views of a destroyed screen, holding the activity in memory as well. The fix is to override onDestroy and remove timeCounter from the handler. I guard on a null handler because it may not be created if the show never started. I tie this to onDestroy rather than onStop, which is where SplashActivity cancels its delay, since the slide show here is meant to stop when the screen ends. A pause-and-resume policy would need restart logic that I'm not adding.

In onClick, the share branch swallows any exception in an empty catch block. I'll show a short Toast ("Unable to share, please try again...!") so the failure is visible to the user. A test should pin two things. After the activity is destroyed, no timeCounter callback remains queued. When a share throws, a toast appears.